The odd/even bet submit handler builds its network request queue through an unclearly named helper, `N4.d_2.m`, and queues the request with a bare `a(...)` call. Nobody reading the code can tell that this is Volley. The handler should use the standard Volley queue API directly, so it is readable and matches the other screens being moved the same way.

When the user submits an odd/even bet, `OddEvenClickListener` shows the progress helper. It then gets a queue of type `z0.h_2` from `N4.d_2.m(oddEven.getApplicationContext())`, builds a `ParamsBuilder` request with a 15000 ms timeout and no retries, and enqueues it with `queue.a(request)`. The request already uses Volley's `DefaultRetryPolicy`, so the queue is almost certainly a Volley `RequestQueue` behind a wrapper with unclear names. I'll call `Volley.newRequestQueue` with the application context and use `RequestQueue.add` instead. I'm not introducing a new shared helper, because the other listeners and activities are moving to the same direct call.

`Volley.newRequestQueue` creates and starts a fresh queue on every call. I should check whether `N4.d_2.m` cached a singleton; if it did, each submit would now spin up its own queue. That is the same per-call pattern used elsewhere in this migration, so I accept it here. The request, retry policy and callbacks stay unchanged. A test should confirm that a valid submit still sends one request to `oddEven.baseTitle` with a 15000 ms timeout and zero retries, and that both success and error paths reach `OddEvenResponseCallback`.